BasePage spells out full package names inline all over its helpers: the local broadcast calls, the Log calls in the member-request reply path, and the state list read from the local table. These are hard to scan and sit oddly beside the same classes used by their short names elsewhere in the file. The same clean-up is going on in the neighbouring classes. I want BasePage to use plain class names throughout so its helpers read the same way as the rest of the code. Nothing a screen sees or calls should change: same method names, same signatures, same behaviour.

BasePage is the base screen, and its static helpers are what every screen leans on. Today updateHomeUI sends the "home_bal_update" broadcast with isBal set. registerBroadCast and unregisterBroadCast wrap LocalBroadcastManager. The member-request reply path logs failures and then calls failMemberRequest. GetStateList walks a Cursor from DatabaseHelper.getRecordList and builds StateData entries from the StateID and StateName columns. All of them name their classes in full: androidx.localbroadcastmanager.content.LocalBroadcastManager, android.content.Intent, android.content.IntentFilter, android.util.Log, android.database.Cursor, java.util.ArrayList, com.norvalia.BeansLib.StateData and com.norvalia.HelperLib.DatabaseHelper. BroadcastReceiver is already imported at the top, so writing android.content.BroadcastReceiver in the two broadcast signatures is plain noise.

There is no bug here. The need is readability and consistency. The long names make a one-line helper wrap and hide what it does, and the file mixes imported short names with inline full names for no visible reason. BaseActivity and LoginLib get the same treatment alongside this, so after it the classes read alike.

I could add a wildcard import or leave some of these and only shorten the worst lines. Explicit single-class imports match the style already at the top of the file and keep it obvious where each type comes from. So I add imports for Intent, IntentFilter, Cursor, Log, LocalBroadcastManager, StateData, DatabaseHelper and ArrayList, then use the short names at each use site. The only risk with short names is a clash. I check that nothing else in the file is already imported as Log, Cursor, Intent or ArrayList, and that BasePage declares no member with those names. If it did, the short name would bind to the wrong thing and either fail to compile or, worse, resolve silently.

I leave com.example.commonutils.R.string.error_occured fully qualified in the reply path. An unqualified R inside this package could probably resolve to a different resource class, and importing the commonutils R here could shadow it for other uses in the file. That needs a look before I touch it, and it falls outside this clean-up. The try-with-resources around the Cursor keeps its exact form, so the cursor is still closed when the loop ends or throws. The broadcast action string and the isBal extra stay as they are, and updateHomeUI still calls setOnlyBalance afterwards.

Nothing outside the file has to change for it. The public signatures are identical at the type level: registerBroadCast still takes a Context, a BroadcastReceiver and a String, and GetStateList still returns an ArrayList of StateData. Callers in the other screens compile unchanged. The build file already has to pull in the LocalBroadcastManager artifact, since the class is used today, so no dependency moves.

For tests, the point is that behaviour is untouched. A clean compile settles most of it. Beyond that, the existing tests that sign in and open the home page should keep passing. Those tests fill the state table, so GetStateList should still return one entry per stored row with the right IDs and names. A receiver registered through registerBroadCast for "home_bal_update" should still get the isBal extra when updateHomeUI runs, and it should stop receiving once unregisterBroadCast is called. If I add anything, it would be a small check of that register, receive and unregister round trip, since it is the helper most edited here.